Call sites that fire requests through HttpRequests, such as the feedback-by-ids lookup in PractiseItemFragment, have to wrap the call in a cast to PostRequest or GetRequest before they can call execute. That is noisy and fragile. Callers should be able to chain postJson/get, tag and execute directly, with no casts.

Right now PractiseItemFragment builds a map with questionIdsList and passes its JSON to HttpRequests.postJson with feedbackListByIdsUrl. It then calls tag(this) and has to cast the result back to PostRequest before execute with a JsonCallback. The cast is probably needed because the helper hands back a raw or loosely typed OkGo request, so tag loses the concrete type. Keeping the cast hides the real problem, and it would fail at runtime, not at compile time, if the helper's return ever changed.

I want to fix this at the source. HttpRequests should return a fully typed request, so tag keeps that type and the chain compiles without casts. That needs a look inside HttpRequests. Every caller then drops its cast, and drops its PostRequest or GetRequest import where that import is no longer used. Several activities, fragments and listeners follow the same pattern. Behaviour should not change: the same URL, the same JSON body, the tag still set to the fragment so cancelling by tag still works, and the same callback. A check should pin down that the project compiles with no casts left and that this request still goes out tagged with the fragment.